The Robolectric activity tests each carry their own copy of the same small helpers. SearchActivityTest and MoreActivityTest both define a private method that finds a list row by its text and clicks it. Several tests reach into ReadActivityTest for its list-reading helper. RecordActivityTest imports a trophy-title helper from PlayActivityTest. So one test class depends on another's internals, and a fix to one copy never reaches the others. I want these shared list and dialog helpers to live in one place that every activity test inherits. The tests should behave exactly as they do now.

In SearchActivityTest a private static click(ListView, String) looks up the row index through ReadActivityTest.items(list). It then calls performItemClick with the view the adapter builds for that index. MoreActivityTest has the same method under the name menu. It also keeps a private trophyTitle that reads the latest dialog's title through toString, while PlayActivityTest has its own static trophyTitle that uses String.valueOf. RecordActivityTest imports that one statically. None of this is a bug yet. The problem is the coupling: SearchActivityTest only works because ReadActivityTest happens to expose items at package level.

All of these classes already extend AppTestBase, which provides latestDialog(). That makes it the natural home for items, clickItem and trophyTitle. Subclasses can then call them unqualified, with no cross-imports. I considered a separate static utility class, but it would still need imports everywhere and would add a new file for no benefit. For trophyTitle I keep the String.valueOf form so a missing title does not throw. In SearchActivityTest this means deleting the private click, calling clickItem in its place, and calling items directly instead of through ReadActivityTest. Two imports probably become unused afterwards and need a check: ListView may still be referenced, and shadowOf may not be.

One edge case: clickItem does not assert that the row exists. If the text is missing, indexOf returns -1 and getView fails in its own way, same as the old helper. I leave that behaviour alone. The tests themselves should not change. The banner row still opens nothing. "back up" still opens its page and hides the list. The "No Result." row still does nothing, so the existing assertions keep covering behaviour.